Some methods in MyActivity carry small redundancies. One stores a decoded bitmap in a temporary variable only to return it on the next line. autoRotateOn spells out the full android.provider path for Settings even though the short name is already used beside it. This should be tidied without changing behaviour.

The image-compression method builds a ByteArrayInputStream from the compressed bytes and passes it to BitmapFactory.decodeStream. It puts the result in a local Bitmap, then returns that local after a blank line. The local adds nothing, so I can return the decodeStream call directly. The method's other path still returns the original image unchanged.

In autoRotateOn, the getInt call uses the fully qualified android.provider.Settings.System, yet the ACCELEROMETER_ROTATION argument already uses plain Settings.System. That means Settings is probably imported, so the qualified form only makes one call read differently from its neighbour. Shortening it keeps the default of 0 and the comparison with 1, so a missing setting still gives false. The same kind of cleanup applies to a needless trailing return in the Card constructor. None of this changes behaviour. A test would only confirm that autoRotateOn still returns true exactly when the setting is 1, and that decoding still yields a bitmap.